The base view-stub fragment's loading toggle reaches the host window through `lifecycleActivity`, which probably does not resolve on an AndroidX `Fragment`. That likely stops the module from building, which blocks the new Robolectric tests. Loading should still block touches, and clearing it should restore them.

The loading toggle in `BaseViewStubFragment` does two things when loading is on: it shows `mProgressBar` and sets `FLAG_NOT_TOUCHABLE` on the host window. When loading is off, it clears that flag and hides the bar. Both branches reach the window through `lifecycleActivity?.window`. AndroidX `Fragment` probably has no such property, so the reference likely fails to compile. The new test class imports `BaseViewStubFragment`, so the test sources cannot build until this resolves.

The fix I'm choosing is to use `activity`, the fragment's nullable host, in both branches. I'm not adding a helper or storing the activity in a field. Safe-call keeps a detached fragment a no-op instead of a crash. The key is changing both branches together. The existing comment warns that if the false branch does not clear the flag, the window stays untouchable. A test should therefore toggle loading on and then off. It should check that the window flag is set and then cleared, and that the progress bar goes from visible to gone.